When the app is restored after its process has ended, there is no attachments list, and tapping "delete all" in the attachments (inserti) screen crashes. Instead, delete-all should keep working without crashing. Downloaded issues it cannot attribute to any attachment edition should be left in place.

In FragmentAllegati, the delete-all confirmation gathers the issues to delete. It calls getAttachmentsList() on DSApplication, then loops over getEditions(), collecting each edition's downloaded issues from ConfigurationDB before calling delete. After the process is restored, the application's attachments list is probably null, so the loop throws a NullPointerException. The list isn't rebuilt until something reloads it.

I'll store the list in a local ArchiveList and skip the loop when it is null. The empty collection is still passed to delete, so the rest of the flow runs unchanged. I won't try to delete every downloaded issue as a fallback: without the list I can't tell attachments from newspapers, and keeping what I can't name is the safer outcome. The test should download a SETTE issue, set the attachments list to null, open the inserti grid, and enter delete mode. It then taps delete-all and confirms, and asserts that the issue is still in ConfigurationDB.